There is no test covering TV login by QR code. When a logged-in user scans a TV login code from the home tab, the phone should report the scan to the backend, send the stored password in the request body rather than the URL, and mark the login complete once the user agrees. Without a test, a regression here, such as credentials ending up in request URLs, would go unnoticed.

ScanJobTest already drives scan flows through `scan(main, viewId, payload)` and follows the resulting activity, for example the friend-add card that leads to a ChatActivity. The TV login path through `_QRLogin_Activity` has no coverage. I want a test that logs in, selects the home tab with `rb_index_fist`, scans a payload shaped like `tv&1&0&1&20261217&TV-5b1f0c` from `rl_open_pindaoright_`, and checks what the backend sees. The fake backend keeps state, so I can wait for the `tv_logins` row keyed by `dianShiId` to show `zhuangTai` "1" after the scan. After clicking `R.id.login`, the screen should finish and the row should move to "2".

The point worth pinning down is where the password goes. I look up the `/marketGateway/shouJiSaoMiaoErWeiMa` request and assert that `miMa` is present as a parameter but does not appear in `scanned.url`. This needs the `Request` type and `assertFalse`. Checking only that the parameter exists would pass even if the password were appended to the query string, so both assertions are needed. I use `waitFor` with timeouts rather than fixed steps, because the network calls are asynchronous. If the activity currently builds that URL with the password in the query, this test will fail until the request is changed to send it in the body. I still need to check that before trusting the test's result.